The business and goods DAOs have two problems. First, looking up a record by an id that has no row can return a stale record. This happens when a list query or an earlier lookup ran on the same DAO instance before. Second, none of the query methods release their database cursors, so cursors pile up over the app's life. I want a missing id to give null, and every query to release its cursor when it finishes.

In BusinessDAOImpl, findone keeps its result in the instance field business. The list methods also assign each row they build to that field. findone never resets it before the loop, so when the cursor has no rows the method returns whatever was built last. That is a wrong record, not null. The field comment says this outright. I could make the result a local variable, but the field is documented and other code in this class may read it. The smaller fix is to set business to null at the start of findone, so an empty result gives null and the multi-row rule stays as it is: the last row read still wins. I'll update the field comment to match. GoodsDAOImpl has the same pattern with goods, so it gets the same reset.

Every query method walks its cursor and then returns without closing it. I'll close the cursor after the loop and before the return in each list method and in findone. Each method also creates a new DBHelper. Whether those helpers need closing is probably worth a separate look. Tests should check two things: findone with a nonexistent id returns null even after a list call on the same instance, and an existing id still returns its row.